The About screen, opened with command -14 from the main menu, comes up with an empty text box. It should show pack texts 4 and 5, a space, the game's version 1.11.84, two line breaks, then pack texts 6 and 7. When the MIDlet-Version in the JAD descriptor differs from the built-in version, "-Error" should follow the version. Testers and players rely on this screen to see which build is installed and whether it matches its descriptor. Right now it gives them nothing, so a mismatched install goes unnoticed.

When the engine builds node kind 108, the About screen, it walks its child tree, stores the result in slot 2 of the component in slot 11 and returns. Nothing fills the text. buildAboutText already assembles the right content: texts 4 to 7 from the table in slot 4, the version made from 1, 11 and 84 joined by a shared dot, and the "-Error" mark when the MIDlet-Version property differs. But nothing calls it for this screen. It also writes through slot 7, which is empty on this node, so setText would return at once. The real text box sits in slot 12.

I will point slot 7 at slot 12 and call buildAboutText at the end of the 108 case. I could rewrite buildAboutText to read slot 12 directly. Aliasing the slot is better because the builder stays as it is and keeps its field-in-slot-7 contract. setText also needs a look: it stores the copy in the field's slot 4. A text box of kind 186 probably draws from its slot 2 with its own font and frame. So for kind 186 I will hand over the text through setNextLink and skip the slot-4 path. The null guard stays first.

The joining inside buildAboutText is also wrong. Each piece goes through append. For the expected string to come out, each piece has to be joined onto the end of the target text, and the helper that does that here appears to be findChild, unclear as that name is. Before switching every call I want to check its argument order (source, then destination) against how append is used elsewhere. The dot is reused twice in the version, so the join must copy the bytes rather than link the node. Otherwise the second use could corrupt the first. The "-Error" mark must attach to expected before expected is added to the main text.

A test should start the game with a given MIDlet-Version, send -14 at the menu and wait for kind 108. It should then read the zero-terminated bytes in slot 2 of slot 12. With version 1.11.84 it should get "109.4109.5 1.11.84\r\r109.6109.7". With 1.0.0 it should get the same text with "-Error" after the version. It should also assert that no fault is recorded.